Some callers of the person form state ask for its masked copy under the name Kotlin uses for a copy with defaults, `copy$default`. `PersonFormUiState` only answers to `copy`, so those calls do not resolve and the form code cannot build. The state should accept that name too and behave exactly like its existing masked copy. That keeps the edit and relation flows working without changing how any field is carried over.

Today `PersonFormUiState.copy` takes the source state, a value for every editable field, and an int mask. Each set bit in the mask keeps the source's value for the matching field instead of the argument, and `isEdit` is always taken from the source. That is the only static copy on the class. Any caller that uses the `copy$default` name, probably compiled Kotlin-style call sites elsewhere in the project, has nothing to bind to. I could rename every such call site to `copy`, but I would have to find all of them and keep them in sync. A thin static method with the exact same parameter list, delegating straight to `copy`, is less disruptive. It also keeps the mask logic in one place, so the two names cannot drift apart.

The signature has to match `copy` exactly to be a drop-in: the same order, raw `List` and `Set` types, `gender` as an `int`, and `mask` last. The method should only forward its arguments, with no extra defaulting of its own. A test should check that `copy$default` and `copy` return equal states for the same arguments. It should cover mask 0, a mask with some bits set so those fields keep the source's values, and that `isEdit` always comes from the source.